The suspend-state holder classes, such as WidgetLoadContinuation, each extend their own in-project continuation base class instead of the standard Kotlin coroutine continuation. These local bases differ from package to package. The holders should use the real Kotlin coroutine machinery so they interoperate with library suspend calls and stay consistent across the codebase.

Today WidgetLoadContinuation extends app.coroutines.ContinuationBase, and its constructor takes that same type as the parent continuation before passing it to super. Across the project, sibling holders extend differently named bases: coroutines.ContinuationBase, continuations.ContinuationBase and coroutineSupport.ContinuationBase. None of these is the Kotlin runtime type, so these frames probably cannot chain cleanly with library suspend functions. I plan to switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and leave the fields as they are (savedRepository, result, state, items, widgetSource).

I am choosing not to patch each local base to wrap ContinuationImpl, because that keeps the duplication. It is simpler to have every holder extend the real class directly. The sibling holders, and methods such as NotificationHelper.postNotification that accept these continuations, have to change together. Imports of intrinsics and Unit also need to move to the kotlin packages. A test should confirm that refreshAllForecasts still resumes from its saved state, with the widgetSource and items fields intact.